On another user's profile screen, a server refusal shows an empty alert instead of the server's message. Also, once the verified badge is hidden on one load, a later reload of a verified user never shows it again. Both should reflect the current response.

In the profile-loading task's result handling, the failure branch passes msg to Constant.showAlertDialog, but msg still holds the empty string it was declared with, so the dialog has no text. I fix this by reading objJson.optString("msg") just before showing the alert. I use optString rather than getString so that a reply without a msg key still shows a dialog instead of landing in the JSONException handler. The same empty-message pattern appears in other activities, so those get the same treatment.

For the badge, the code only ever hides `verified`. I make it visible before the is_varified/varified_by checks, so the hide branch still applies when neither case matches. The badge's state then depends only on the latest response. A test should reload a profile that goes from unverified to verified and check that the badge appears with the right icon and text. It should also check that an unsuccessful reply shows the server's msg.